The grid-bag layout helper's method for placing a component with its constraints is called addToLayout. That name reads awkwardly next to Swing's own add calls, and it does not make clear that the method adds a component to a container. Rename it to addComponent so layout code across the dialogs and panels reads more clearly. Every caller, including ImportConflictPanel, should keep producing exactly the same layout.

ImportConflictPanel builds its grid through four GridBagHelper.addToLayout calls: the question label across both columns, the two scroll panes side by side in row 1, and the "for all" checkbox in row 4. Each call passes the container, the layout, the component, grid position and span, weights, fill, insets and anchor. The only thing I want to change here is the method name. Every argument stays exactly as it is, so the panel lays out the same way, and empty rows 2 and 3 still collapse. TimesListDialog, CallSheetTimesDialog, UsageDialog, CategoryPopup and SearchReplaceDialog call the same helper and need the same rename.

I am renaming outright rather than adding addComponent next to a deprecated addToLayout. Keeping both names would leave two ways to do the same thing, and every caller is in this project, so the compiler will flag any call I miss. The helper itself, and any other callers not in these files, still need a look to make sure the method and all its uses change together. There is no behaviour to test beyond the build succeeding. A quick check that each affected dialog still opens with its usual layout is enough.